The UI classes use names that say nothing about what they do. The splash screen extends a base called SpringWidget and reads screen geometry from a class called Display3. The same kind of naming runs through the chat, farm and shop screens. Rename these to descriptive names across the codebase, with no change in behaviour, so the screen code is easier to read and maintain.

SplashScreen currently extends SpringWidget. Its paint method fills the background with a teal colour and centres the logo using Display3.screenWidth, Display3.screenHeight and Display3.anchor. It then places the loading text using Display3.topOffset and Display3.centerX. Those names describe neither a spring nor a third display. The class is really the base for full-screen game states, and the other is the canvas that holds the screen metrics. So I'm renaming the base to GameScreen and the canvas to GameCanvas everywhere, and the same pass gives the command classes meaningful names in the other screens. Here I only swap references and leave every coordinate expression alone, so rendering stays identical. That includes the odd x/y swap in the loading text, where x holds the vertical position and y the horizontal one, as the existing comment explains.

Because this is a rename, every subclass and every static reference has to move in the same build, or it won't compile. That means ChatScreen, FarmScene, ShopScreen and any other users of the canvas fields. The base class and canvas definitions need their own renames too. There's no new logic to test. The check is that the project compiles and that the splash screen still draws the logo centred and the loading dots cycling as before.